Back navigation in the webview screen misbehaves. When an image viewer overlay is open and has a back stack entry, pressing back pops it but then keeps going and also runs the comment or normal back handling, so more closes than intended. In comment mode, back does nothing at all when the overlay is not a comment overlay, which leaves the user stuck. Separately, loading personalized product fragments can crash if the response arrives after the activity's state is saved.

In onBackPressed, the result intent is set first, and then the ImageShowFragment branch pops the back stack when getBackStackEntryCount() is above zero. It does not return afterward, so control falls into the flagComment or else branches, and those can also pop or call super.onBackPressed(). One back press then does two things. I stop right after the pop. If the count is zero, the method should still fall through as before, so the return goes only inside that if. In comment mode, the only handling is when fragment1 is a CommentOverlayFragment. Any other overlay, or a null one, swallows the back press. I add an else that calls super.onBackPressed() so the default back handling runs. I also update the Javadoc and the inline comment, which describe the old fall-through and the no-op behaviour.

Apart from that, the product-load callback adds WebviewFragment and OverlayScreenFragment with commit(). That is a network response, so it can land after onSaveInstanceState and throw. commitAllowingStateLoss avoids the crash. Losing that transaction on restore is probably acceptable, since the load would rerun anyway, though that is worth checking. Tests should check that one back press with an image overlay and a back stack entry pops exactly once and does nothing else. They should also check that comment mode with a non-comment overlay falls back to default back handling.